On the Bakong transfer screen, the default-account observer is registered again every time the fragment resumes. After the app goes to the background and comes back, one account change can trigger the product-selected handling several times. Separately, the submit check treats an amount like "0.00" as non-zero, so it can pass validation. Both should behave correctly.

Today `onResume` calls `activityViewModel.defaultAccount.observe(viewLifecycleOwner, ...)` with a fresh `BkWbToBakongFragmentOnProductSelected` each time. `viewLifecycleOwner` lives until the view is destroyed, so each resume stacks one more observer. Every emission then runs the selection logic once per resume. I'll keep the registration in `onResume` but guard it with a boolean. I reset that boolean in `onDestroyView`, so a recreated view registers exactly once. Moving the observe call into `onViewCreated` would be cleaner. But the handler may depend on state being ready at resume, and I'd rather not change when it first fires. I'm also nulling `binding` in `onDestroyView` so the destroyed view isn't held. The existing code already checks `binding` for null, so that looks fine, though other uses may still need a look.

The amount check compares `getDecimalValue()` to `BigDecimal.ZERO` with `==`. In Kotlin that calls `equals`, which also compares scale, so "0.00" is not equal to zero. Using `signum() == 0` makes the check ignore scale. Tests should confirm one handler call per emission after repeated pause and resume, that a recreated view registers again, and that zero amounts of any scale are rejected.